The test server answers every request to a path with the same body, whatever its query says. Room tests that stub /rest/control therefore answer every control lookup the same way. Tests should be able to tie an answer to a specific control query, so each room test checks the exact request its feature makes.

Today the fake server looks up `answers` by the request path with the query stripped. That means "/rest/control" serves one body to every control call. The karaoke test in PartyRoomTest and the join-list test in GroupVideoRoomTest both register under the bare path. So they would still pass if the room asked for the wrong control code, or asked for several. I want a key to be able to carry the start of a query. After the plain path lookup, any key containing "?" that is a prefix of `request.getPath()` (which keeps the query) overrides the answer. A full query parser, or a separate map just for queries, would cost more than these tests need, and prefix matching keeps the existing query-less keys working unchanged. The field's comment needs updating to say this.

For the karaoke test the key becomes "/rest/control?code=PrivMsg". That is probably the code the room sends when it loads its controls; I should confirm that in the room code. The group video test uses "?code=VideoChat". There are two edge cases. First, prefix matching also hits longer values, such as a code that starts with "PrivMsg". Second, if two query keys match, the winner depends on map iteration order, so tests should avoid registering overlapping keys. The tests should then show that the KTV state and the refusal text only appear when the matching code is queried.